Several parameter names mislead about what they hold. OperationActivity's argument reader calls its bundle `savedInstanceState`, and page-navigation and gallery helpers use names like `imageFilterType`, `isHomePage`, `start` and `target`. Rename them so each says what it carries, keeping behaviour exactly the same.

In OperationActivity, initPageArguments takes a parameter named savedInstanceState and reads the image path, the serializable ImageViewState and the action from it. Its comment says the values come from "the saved bundle". The launcher, goOperationPage, puts these values into a Bundle stored under the "argumentBundleExtra" intent extra. So the parameter is more likely the page-argument bundle than the system's saved state. I can't be sure which bundle the base class passes in until I check BaseMVPActivity. Either way, a neutral name like `bundle` is accurate, and the comment should say "the given bundle". The same kind of mismatch shows up elsewhere. goOperationPage's imageFilterType is stored under "argumentAction". goWebPage's isHomePage is stored under "argumentIsBackToHome". The contract's start and target are really a folder path and an image path.

This is a rename only. The key strings and the read order stay the same, and so does the cast to ImageViewState. Because Java parameter names don't affect callers, no call sites need updating. The javadoc @param tags do need to follow the new names. Implementations of HomeGalleryContract probably use the old names too and should be checked. A test should confirm that the values put in by goOperationPage arrive unchanged in OperationActivity.